On the login screens, several server answers are handled badly. When the reset-password code request gets an error HTTP status with no body, the progress dialog never goes away and the user is stuck. When a code answer arrives after the sign-in or reset screen has closed, whether the user left or the device turned, the app should ignore it rather than crash. Registration answered with an error status should end the progress and show an alert. The sign-up form should also keep the entered mobile number when the screen rotates. Tests should pin all of this down.

In ForgotFragment.requestOTPCode, onResponse calls progressOff only inside response.body()?.let. A 404 or other error status usually comes back with a null body, so the progress dialog stays up forever. Both onResponse and onFailure also cast activity to LoginActivity with no check. If the fragment has been detached by the time the reply lands, that cast fails. The fix is to return early when activity is null, which resetPassword already does, and to turn progress off before looking at the body. The sign-in page's own code request (btn_sendCode) probably needs the same guard. It still needs a look, as does the registration view model's handling of an error status and the way the sign-up page restores its mobile field after recreation.

To test the closed-screen cases, I need to drive the activity's lifecycle. The current lazy val keeps only the built activity, so there is no way to pause, destroy or recreate it. I'll hold the ActivityController in screen and make activity a getter over screen.get(). That way, after recreate it returns the new instance, and the existing tests keep working unchanged.

For the error-status cases, I can point ApiServer.BASE_PROPERTY at a "down/" prefix on the stub server, where every path answers 404. Then I wait until the progress dialog is no longer showing. For the late-answer cases, I hold the send-code endpoint, close the screen with pause, stop and destroy, then release the answer. The tricky part is making sure the callback actually runs before the test ends. A new waitForCalls helper in AppTest waits until no thread named "OkHttp http…" is left and then idles the main looper. If the posted callback throws, the test fails.

Further tests pin the rest down. After goRegist("0987654321") and a recreate, text_regist_account still shows the number. In RegistViewModelTest, a 404 during goNext(2) yields exactly SHOW_PROGRESS, DISMISS_PROGRESS and REJECT, in that order.